The message list fragment is hard to read and maintain because it is full of bare numeric literals where Android and library constants belong. Examples are a layout direction of 1, window flags written as Integer.MIN_VALUE and 67108864, a raw layout resource id in hex, dialog type codes like 3, 5 and 2, show-as-action 2, and colors as -1. Several variables are also misleadingly named or pointlessly aliased. I want the fragment expressed in terms of named constants and clearly named variables, with no change in behaviour, so future edits to the dialogs, toolbar and action mode are less error-prone.

The fragment works, but reading it means decoding magic numbers. In onCreateView the decor view gets setLayoutDirection(1). The window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) behind an SDK_INT >= 21 check, and the toolbar title and subtitle colors are -1. Each of these maps to a well-known framework constant. They are the RTL layout direction, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000), LOLLIPOP and Color.WHITE. Writing the names makes the intent visible: force RTL, draw our own status bar color, and white toolbar text. I need to import Color and WindowManager for that.

showCommentDialog has the worst case. It calls setContentView(0x7f0c004d), a generated resource id hard-coded into source. That breaks silently as soon as resources are reordered. It should reference the layout by name, which should be R.layout.dialog_comment. I should confirm that this layout exists and owns txt_comment, cancel_cmmnt and accept_cmmnt. requestWindowFeature(1) is FEATURE_NO_TITLE. The local called saveButton is actually the comment TextView that ResultConsumer fills and CommentClickListener reads, so I'm renaming it to commentText. Likewise ioScheduler holds schedulerProvider.ui(), so calling it uiScheduler stops the next reader from assuming background threading. The confirmBtn alias of confirm adds nothing, so I'll call setOnClickListener on confirm directly.

The action mode code uses setShowAsAction(2), which is SHOW_AS_ACTION_ALWAYS, on four items. The SweetAlertDialog calls pass 3 and 5 and changeAlertType(2). I believe those are WARNING_TYPE, PROGRESS_TYPE and SUCCESS_TYPE in that library, but I'll check the constants in the version on the classpath before relying on the names. A wrong name here would change the dialog's icon, not just its readability. The cast of null to OnSweetClickListener in setConfirmClickListener can go if that method isn't overloaded. I'll confirm it still compiles unambiguously.

A few small cleanups are in the same spirit. The gesture detector construction collapses to one expression. The delete loop's adapter2 alias becomes the outer adapter field, which is the same object at that point. The clipboard branch uses Context.CLIPBOARD_SERVICE instead of a "clipboard" local. It names the activity simply activity, which doesn't collide with anything in that scope. Context is already imported alongside ClipData.

I'm deliberately not restructuring the RxJava plumbing or the listener classes, even though the hand-built FlowableSubscribeOn and FlowableObserveOn chains invite it. Swapping in subscribeOn/observeOn operators would change more code than the readability goal justifies, and it would mix a behavioural risk into a pure renaming pass. The same goes for the odd leftover this.getActivity() call in the read-selection branch and the hard-coded Persian progress title. Those are separate concerns.

Since behaviour must be identical, the check is mostly compile-and-compare. Each named constant must equal the literal it replaces, which can be pinned with a simple unit assertion for the WindowManager flags, MenuItem.SHOW_AS_ACTION_ALWAYS, View.LAYOUT_DIRECTION_RTL and the SweetAlertDialog types. An instrumented test is also worth having. It would open the comment dialog and verify that the comment field is found and that confirm becomes enabled after load. That proves R.layout.dialog_comment is the intended layout. It would also check that the toolbar text is white and the delete flow still shows a warning and then a success dialog.